The chasing-plan edit plugin is noisy and hard to read. It is full of casts that the declared types already make unnecessary, explicit String arrays passed where a plain argument list would do, temporary locals that are returned or used straight away, and names that are misleading or badly cased, such as a "deliverFields" set that actually comes from the purchase order, an "option1", and "entryCOl". Please tidy the file so it reads cleanly and static analysis stops flagging these spots. Behaviour must stay exactly the same: same buttons toggled, same rows copied, same validations and messages.

The plugin drives the chasing-plan form. It toggles toolbar buttons in doFeedEnableBtn and copies delivery-plan rows from purchase orders in setDeliverEntry. In beforeDoOperation it checks that confirmed quantities per source entry do not exceed the chase quantity, and it runs comfirmfeedback as a validate-only pass before the real one. It also locks or unlocks entry cells in setEntryFieldsStatus. The logic is fine. The readability problem is that almost every lookup carries a cast the types already guarantee: (DynamicObject) on collection gets, (EntryGrid) and (AbstractGrid) on getControl, (BigDecimal) and (List<String>) on typed map gets, (List) on a collect, and (QFilter[]) on a toArray that already returns QFilter[]. On top of that, setVisible, setEnable and addItemClickListeners receive hand-built new String[]{...} arrays.

My plan is purely mechanical. I drop the redundant casts, pass the button and field keys as plain argument lists, and inline locals that only exist to be returned: ordres in getOrderInfo, strings in getFields, and the model local in initDeliverEntry. I considered a deeper refactor. One candidate is the double promiseqtyMap.get lookup inside the ternaries, which getOrDefault would express better. Another is the getFields NullPointerException risk noted in its comment. I am leaving both alone, because this is meant to be a no-behaviour-change cleanup and mixing in semantic edits would make review harder.

The renames carry the most value. In setDeliverEntry the set loaded from pur_order is called deliverFields, and the one from scp_chasing_plan is called orderFields, which is backwards from what a reader expects. They become orderDeliverFields and planDeliverFields, and the loop variable becomes field. The loop still iterates the plan's fields and copies only those that the order's delivery entry also has, so the intersection logic is unchanged. In executeConfirmFeedBack, option1 becomes validateOption, which states its purpose: it is the copy with onlyvalidate set. entryCOl becomes entryCol.

A few things need checking before I trust that the cast removals compile and resolve identically. getControl and EntityMetadataCache.getDataEntityType lose their casts, so they probably need to be generic on the return type; I should confirm their signatures. DynamicObjectCollection.get must return DynamicObject, and orderEntries must be typed so that stream().collect yields List<DynamicObject>. For the varargs change, setVisible, setEnable and addItemClickListeners must declare String... parameters, not String[], or the calls will not compile. Dropping (OperateOption)null from the executeConfirmFeedBack calls is only safe if there is no other two-argument overload that null could also match. Otherwise the call becomes ambiguous or picks a different method, so I need to verify there is exactly one.

Nothing else in the project should need to change. All edits are private to this class or are call sites of existing APIs, and no signatures move. The comments above the touched methods still describe the code accurately, including the chaseqty-overwrite note and the "must run before the next line" note on initConfig in registerListener. The ordering there is untouched.

Since behaviour is meant to be identical, a test should pin the observable outcomes rather than the code shape. Opening a plan for an order line should fill materialentry_deliver with one row per order delivery row, carrying only fields common to both entities. agreefeedback with no selection should still cancel. Promised quantities summing above the chase quantity for one source entry should still produce the seq-listed warning. The confirm path should still run validate-only first and skip the real execution when validation fails. Feedback mode should still enable the four promise fields only on open rows and focus the first such row.